The group list screens no longer agree with the base group-list module they extend. The module now uses one consistent vocabulary for its event handler type, its data controller accessor, its featured-group query object and its loader callbacks. The explore groups screen still uses the older names, so its overrides and listener methods no longer line up with the parent. The explore screen should build and behave exactly as before, matching the base module's current API.

Today ExploreGroupsFragment builds its filter state as a FeaturedParams and passes getRepository() into ExploreGroupsLoader. Its createController override returns BaseGroupController, and its inner callbacks implement onLoading, onStatusChanged and onChanged. Its parent, HomeGroupsFragment2, now declares createController as returning GroupEventHandler and builds its featured loader from a FeaturedGroupQuery. GroupListModule's listener now exposes onLoadStateChanged, onLoadResult and onReady. So every @Override here either points at a method that no longer exists or narrows a return type the wrong way, and the fragment stops compiling.

I'm going to rename in place instead of adding aliases or deprecated bridges in the base classes. The overrides are marked @Override, so they would still need touching, and keeping two names for one callback makes it unclear which one the loader actually calls. The filter state becomes a FeaturedGroupQuery to match what HomeGroupsFragment2 builds. The loader gets getDataController(). createController returns GroupEventHandler, and the three callbacks take their new names with their parameter lists and empty bodies unchanged. I still need to check that GroupClickController is a GroupEventHandler and that ExploreGroupsLoader's constructor accepts the new query type and the data controller. The other subclasses (JoinGroupsFragment, ProfileUserGroupsFragment, TabbedGroupsFragment) move in step.

Nothing else in this fragment changes. The cache key still comes from FeedQuery("time", "desc", "all"), and tabKey is still reassigned from getGroupListId() before the loader is built. A test should pin down three things. The explore list loads under that key. The loader's callbacks reach this fragment's listener under the new names. createController yields a click controller bound to the same list key.